The page router mishandles several cases. With comma-separated route parameters, the last configured key name is ignored and its value lands under a generic "routeKeyN" name. Parameters written as a JSON object are not parsed at all. Launching from a non-Activity context discards any intent flags an IntentInsert added. And opening a route with an IntentInsert passes no real request code. Each of these should behave as callers expect.

When params are split on commas, each value is supposed to be stored under routeConfig.getKeys()[i]. The guard checks i < getKeys().length - 1, so the final key is never used and its value falls back to "routeKey" + i. The bound should be the key array's length. Indices past the end of the keys, and a null keys array, still take the fallback. Separately, when params fail the comma-handling condition, nothing is parsed, so a JSON payload is silently dropped. I'll add an else-if that builds the JSONObject straight from params when it contains "}". A malformed payload throws inside the existing try, which already catches and prints the exception. A test should check that three keys with three values map all three by name, that a fourth value gets "routeKey3", and that a JSON string comes back as its fields.

In the launch path, the plain-Context branch calls setFlags(FLAG_ACTIVITY_NEW_TASK). The comment above it admits this replaces flags set earlier, including those from an IntentInsert. addFlags keeps them and still adds NEW_TASK. A test can insert a flag and then assert that both flags survive. Finally, open(context, route, intentInsert) passes -1 as reqCode. I want it to pass a concrete request code, 65534. I still need to check how openPageWithInsert treats -1 compared with a positive code, so I'm sure the Activity, Fragment and plain-Context branches all handle it.